The date helpers in DateUtils2 are hard to use correctly. Several similar names do different jobs, and a call that stamps the current date reads like one that formats a given time. The read-history code records today's date for daily read tracking, so it should call the clearly named current-date formatter.

In ReadHistory, two places build today's date string with DateUtils2.format("yyyy-MM-dd"). The first is when a record is not yet recorded today: it increments the read count and stores createAt. The second is in isRecordedToday, which passes that same string to NewsReaderCalendarTable.existsCalendar. Across the project, the DateUtils2 helpers are being settled into two families: formatNow for the current instant, and formatTime or formatLiveTime for a given timestamp. The single-argument format name probably goes away. So I move both calls here to formatNow with the same pattern.

Both call sites have to produce exactly the same string. The insert path and the existence check must agree, or a record would be counted again each time. Keeping the identical pattern on both matters more than anything else here. The createAtMonthMillis value, which despite its name is the current millis from Calendar, stays unchanged. A test should pin down that formatNow("yyyy-MM-dd") returns today's date in that form. It should also check that a second call to the recording path on the same day does not increment the count again.